The "More" screen still builds its rows from the old widget list classes, including a separate highlight row type. Those screen items are moving to the shared list item types in app.list. The rating highlight routine has to follow, so that the scroll-and-flash still finds and flashes the rating row. It should also scroll with a plainly named smooth-scroll call instead of the unclear m0.

Today highlightRatingView waits 500 ms and scrolls the recycler view to the last row through an oddly named m0 call. It waits another 500 ms and runs highlight. Then it looks up the first HighlightListItem in items, swaps it for a highlighted instance and notifies the adapter. After 300 ms it swaps in a plain one. The screen body is switching to the shared app.list types: ListButtonItem, ListItem, ListTextItem, ListNotificationItem and ListRatingViewItem. Once that happens, the rating row is probably no longer a HighlightListItem. The indexOfFirst check would then return a negative index, the early return would fire and nothing would flash. So I match on ListRatingViewItem and build it with the same (this, flag) pair the old item took. That pairing still needs a look against the new constructor. I also use recyclerView.smoothScrollToPosition, because its meaning is plain and m0's isn't. The delays, the use of the last index and the early return stay the same.

A test should check a few things. The view should scroll to items.size-1. The rating row should be replaced first with the true instance and then the false one, with notifyItemChanged at its index each time. A list with no rating row should return without touching the adapter.